Dragging debug probes or whole devices onto the waveform name tree does not line up with the rest of the waveform view. The drag handler still uses the old nested name-node type. It also uses an older way of finding a probe's device, and it matches the view title against the device's display name. Its sibling classes (the name table, editor, node and tree) have already moved off all three, so the handler no longer agrees with them and probably does not build. Drag acceptance and drops should use the same device identity the tree uses to find the probes behind a view title.

The drag handler makes the same decision in two places. When it decides whether to accept a drag, a DebugProbe passes only if three things hold. LabTools.findDeviceOptions must return non-null options for it. The waveform view's title must start with those options' getDisplayName(). The probe must have a nonzero wave object and support data. A dropped DeviceOptions is checked the same way, by comparing its display name with the title prefix. When the drop is performed, the probe check runs again, but only wave object IDs greater than zero are added. Separately, findDropPair looks up name nodes at y, y - 8 and y + 8 and reads their wave object IDs. All three locals are typed as WVNameValue.WVNameNode.

The rest of the waveform code now refers to the name node as the top-level type WVNameValue$WVNameNode, and it now has an OrBuilder interface of its own. NameTable, WaveformNameEditor, WaveformNameNode and WaveformNameTree all use that spelling, so nameTree.getNameNodeAt almost certainly returns it too. The dotted nested reference here is left over. I will add an import for WVNameValue$WVNameNode and retype the three locals in findDropPair. The existing WVNameValue import may still be needed elsewhere in the file, so I will check before touching it.

The device side matters more. WaveformNameTree resolves the probes behind a view by calling LabTools.findHwIlaByDataName(getTitle()). In other words, a view title is tied to the HW ILA's name, not to a display name. If the handler keeps matching on getDisplayName(), it can disagree with the tree about which view owns a probe. So for probes I will look up the device through LabTools.findHwIla(probe), and in both places I will compare the title prefix against getName(). The DeviceOptions branch gets the same getName() change in both methods, so acceptance and drop stay consistent with each other.

I could instead keep findDeviceOptions and the display-name match and add an adapter in LabTools. That would keep a second notion of device identity alive, and the neighbouring code has already dropped it. Following the tree's own lookup is the smaller and more coherent fix.

There are some edge cases. findHwIla may return null for a probe that is not on an ILA, and the existing null guard still rejects it before getName() is called. The title check is still a plain startsWith, so a device whose name is a prefix of another device's name may match the wrong view. That deserves a look, but I am not changing the comparison itself. The difference between the accept check (nonzero wave object plus supportsData) and the drop check (positive wave object only) is already documented in the comments, and I leave that logic as it is. Other callers of findDeviceOptions or getDisplayName in this area probably need the same change, and I will search for them.

A test should cover several cases. A probe belonging to a HW ILA, dragged onto a view whose title begins with that ILA's name, is accepted and its wave object ID is added on drop. The same probe is rejected when no ILA is found or when the title begins with a different name. A probe with wave object 0 is rejected. Dropping a DeviceOptions adds the IDs of its probes from the probe manager. Finally, findDropPair should still return null over an empty row and use the neighbouring rows' IDs, falling back to the drop node's own ID when no row exists 8 pixels above or below.